The staff settlement list and its filter options are requested with the tenant id in the position where the backend expects the service space id. The other screens are moving to the service space id for the same parameter. This screen should identify the caller's space the same way, so that it returns the settlements and filter choices for the correct space.

Right now loadSettlements and loadFilterOptions both start their URL with a constant, getStaffStatementOrderBySearchKeyUrl or getStaffStatementOrderFilterUrl, followed directly by getPreferences().getTenantId(). After that come serviceNetworkId, serviceNetworkType and the remaining query values. Across the app, this leading value is moving to getServiceSpaceId(). The approval, contract, contact and reminder screens make the same swap, replacing getTenantId, getToken, getSpaceId, getPermissionScopeId or n(). I will do the same here and leave every other query parameter alone. That includes the empty "&condition=" case that the comment describes.

The filter call goes through HttpRequestUtils.request, while the rest of the code is converging on httpGet. I will switch it so that every GET uses one helper. That helper has to behave like request for a plain GET. I still need to check whether request does anything extra, such as adding headers or retrying. A test should capture the full URL for both calls and check that it starts with the service space id, with network id, type, userId and paging unchanged.